The station list adapter still casts each element of getCategorys() to WeiXiubShifFanweiContentBean before reading getName1, getName2 and getName3. That cast is noise and hides the element type. The category text should be built from the list's own element type, with unchanged output.

In getView, when the row's getCategorys() list is non-empty, the adapter loops over it and reads name1, name2 and name3 from each entry, every time through an explicit cast to WeiXiubShifFanweiContentBean. The casts only make sense if getCategorys() once returned a raw or Object-typed list. Judging by the other adapters and fragments being cleaned the same way, getCategorys() probably returns a typed list now, so the casts add nothing. That needs a quick check in the bean before I drop them, because removing them only compiles if it is actually typed.

The fix is to delete the three casts and call getName1(), getName2() and getName3() on the element directly. I'm keeping the loop, the null and size checks, and the "most specific level" logic exactly as they are, and I'm not adding a local for the element, so the change stays purely about the casts. Behaviour is the same, so no new test is needed beyond confirming the build and that the category text renders as before.